The process-node ACL record keeps its "has its own access list" flag in a field called `expanded`, which reads like tree-expansion UI state. Anyone working on access control has to guess what it means. The flag should carry a name and documentation that match its real meaning, with no change in behaviour.

Today `ProcessNodeAcl.expanded` holds whether a node has its own ACL or inherits one. The DAO writes it straight into `tProcessNode.fHasOwnACL`, inserts ACL entries only when it is true, and walks the parent chain when it is false. In the tree view's access dialog, the checkbox is loaded from `nodeRecord.expanded` and written back to it. When the node is not the root and the flag is false, `_AC010` is cleared. The class comment, the field comment and the constructor's `isExp` parameter all still talk about tree expansion, so the name is simply wrong for what the field stores.

I'm renaming the field to `hasOwnAcl` and fixing its docs and the constructor parameter. I'm not adding an accessor, because callers already touch the public field directly. Every reader and writer has to move together: the dialog code here, `ProcessNodeDao`, and the round-trip test. Other references still need a search. The round-trip test should keep asserting that a group saved with the flag set and one child reads back with the flag set and the same child.